The tree-hole jobs tests only check that a regular user sees 3 deliveries and 3 seeks left on the tree-hole tab. Nothing checks that a member, whose membership has not yet expired, sees unlimited counts shown as "∞". To test this, a test must sign an existing user back in after their record changes. The sign-in helper cannot do that today, because it always goes through new-user sign-up. Members' unlimited counts should be checked on a fresh sign-in, and signing in as an existing user should follow the real email login flow.

Right now the `signIn` helper clears `Account`, blanks the saved user through `SaveTool`, and then calls `app.signIn(email, "secret12", name)`. From how it is used, that call probably creates a new user and lands on Main. Every test calls it once per email, except `chatRulesEmptyTextAndNoResponseYet`. That test signs in, creates a hole, and then signs in again with the same email. So the helper never clearly handles a user who already exists in the stub state. A second sign-up for a known email may fail or may just overwrite the user, and I would rather not depend on which.

The need is a check that members see "∞" in `text_delivery_num` and `text_seek_num`. The counts are read when Main comes up. Changing `memberUntil` on the stub user while Main is open won't change what is on screen, so the test has to sign in again after making t1 a member. That means the helper must cope with an email that already has an account.

I'll branch on `st.byEmail(email)`. If it returns null, I keep the current `app.signIn` path so new users are made exactly as before. Otherwise I drive the real screens: launch, click `linear_email` on Login, type the email and "secret12" into `edit_email` and `edit_password` on EmailLogin, click `button_submit`, and return the next activity. That activity should be Main on the tree-hole tab. Another option is to set the user into `Account` directly and relaunch. That skips the login code path, though, and could miss whatever loads the member state. Going through the UI is closer to how a real returning member sees the tab. The password stays "secret12" on both paths, so they agree.

The new test sets `memberUntil` to now plus one day (86400000 ms). A membership that is clearly in the future avoids any edge at the exact expiry moment. I check both counters for the "\u221E" character, not a bare number. The earlier "3" checks stay in the same test, so one method covers both the regular and the member view. I'm renaming it to say both.

For `chatRulesEmptyTextAndNoResponseYet`, the double sign-in now goes down the login branch on the second call. It is simpler to sign in once, keep that Main, and then create the hole. The my-tree-hole list is probably fetched when that page opens after clicking `frame_my_tree_hole`, so a hole made after Main is up should still be listed. I need to confirm this when I run it. Separately, the repeated `((android.widget.TextView) x.findViewById(id)).getText().toString()` pattern is now in many places. I'll pull it into a small static helper that reads a view's text, import `TextView` once, and switch the existing checks over. That is purely mechanical and the expected values do not change.

The test should pin down four things. A first sign-in still shows "3" and "3". After `memberUntil` moves into the future, signing in again through email login shows "∞" for both delivery and seek. The other tests that check counts ("2", "0", "1") and bar titles ("Secret", "b7") keep passing with the helper. The reordered chat-rules test still finds its single hole in the list.